The names of DeviceInfo's startup methods, ensureSessionStarted and ensureInitialized, hide what they do: one refreshes the advertising ID when it is missing or due, the other the app set ID. Callers such as VponMobileAds.initialize and the comments there are misleading. Names and comments should say plainly what gets refreshed.

Today VponMobileAds.initialize starts a background thread that calls deviceInfo.ensureSessionStarted() and then deviceInfo.ensureInitialized(), and the comment speaks of "session start" and "initialization". In DeviceInfo, ensureSessionStarted returns early when an ad id exists and shouldUpdateAdId() is false, so it probably refreshes the ad id otherwise. ensureInitialized skips work when the app scope and app set id are present and not due. If not, it calls a private fire() that only runs deviceSource.updateAppScopeAndSetId(). None of these names tell the reader that. I rename them refreshAdIdIfDue, refreshAppSetIdIfDue and updateAppSetId, and I rewrite the comment in initialize to match.

This is a pure rename. The order stays ad id first, then app set id, on a fresh thread, and initialize still does not wait. The early-return conditions keep their exact semantics. Any other callers of the old public names still need a look and must be updated. Tests should check that both refreshes still happen in that order, and that each is skipped when its value is present and not due.